The invoice update screen no longer builds against the current invoice form and app bar layouts. The fragment still refers to the old view names for the toolbar title and for the personal and company form fields, and those names are no longer generated. Until this is fixed, the invoice detail screen cannot be compiled or shipped. I want the screen to keep working as before: same toolbar title, same text-change callbacks per field, and same validation rules for the personal and company forms. It should simply read the fields under their current names.

Right now `UpdateInvoiceFragment` sets the toolbar text through `binding.commonAppBar.title`. It attaches `CallbackTextWatcher` instances to the personal form's `textInputEditProvince`, `textInputEditDistrict`, `textInputEditTckn` and `textInputEditAddress`. It also attaches them to the company form's `textInputEditCompanyName`, `textInputEditTaxOffice`, `textInputEditTaxNumber` and `textInputEditCompanyAddress`. The two validation methods read the same fields.

These are view-binding properties, so their names come from the view IDs in the included layouts. The shared app bar now exposes its title view as `titleText`. Other screens such as the notification and profile fragments are moving to that name too. The form layouts now expose `cityField`, `districtField`, `vknOrTcknField` and `addressField` on the personal side, and `companyName`, `taxOffice`, `vknOrTckn` and `address` on the company side. Every old reference in this fragment therefore no longer resolves.

I could add aliases or restore the old IDs in the layouts. That would split the naming again, though, and the click listener that builds the `Invoice` is already being moved onto the new names. In that listener, the old positional names like `firstInput` and `thirdInput` forced comments explaining the read order. So the fix is to rename the references here one for one and keep the behaviour identical. Each watcher keeps its `UpdateInvoiceCallback` index: 0–3 for city, district, TCKN and address on the personal form, and 4–7 for company name, tax office, tax number and address on the company form. The mapping has to follow meaning rather than position. `textInputEditTaxNumber` becomes `vknOrTckn`, and `textInputEditCompanyAddress` becomes `address`.

The validation logic stays as it is. The company-side check still requires exactly 10 characters and only runs when `invoiceType` is 1. The personal-side check still requires exactly 11 characters and only runs when `invoiceType` is 0. Error toggling still goes through each form's `inputLayout`, and the character content is still not inspected. One quirk remains: `validatePersonalForm` reads the company form and `validateCompanyForm` reads the personal form. The `invoiceType` guards make each one look at the visible form, but the method names are misleading. I'm leaving that alone because this change is a rename, and it deserves its own look.

Other places still need to line up. `InvoiceClickListener` must read the same properties so the saved `Invoice` matches what was validated. Any remaining fragment that uses the app bar's old `title` or `toolbarTitle` probably also needs updating to `titleText`. I should also check the layouts themselves to confirm that each form still has an `inputLayout` ID, since both validators depend on it.

For tests, a fragment test should check three things. The toolbar shows the `invoice_2` string. Typing into each of the eight fields fires the callback with the expected index. Validation enables or disables errors at the length boundaries: 10 versus 11 characters on the personal form, and 9, 10 and 11 on the company form, including an empty ID. A test of the save path should confirm that the values from each named field end up in the correct `Invoice` constructor slot.